In ShareholdersByPhoneModelImp, postShareholdersByPhone builds its RxJava subscription into a local variable and then returns that variable straight away. This is needless noise. The method should return the subscription directly, in line with the other model implementations being tidied the same way, and behaviour must not change.

Right now postShareholdersByPhone calls ApiCalls.shareholdersByPhone with companyId, phone and goodsCategoryId. It subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with an AuthCheckAction that forwards errors to onListener.onError2. It stores the resulting Subscription in a local named subscription and returns it on the next statement. The temporary is never read anywhere else, so it adds nothing. I'll return the chain expression directly. The same cleanup is going into sibling models such as SetNotHotModelImp, SellRecordsModelImp and SetHotModelImp, so the codebase stays consistent.

This is purely a structural change. Argument order, schedulers and the listener callbacks stay exactly as they are, and so does the declared return type, Subscription. Callers that keep the returned Subscription to unsubscribe later are unaffected. No interface changes. A test only needs to confirm that the method still returns the live Subscription and still routes errors to onError2. Probably compiling and the existing behaviour checks are enough.